The comment list screen inside the complaint detail view reaches its parent by asking the parent fragment class for its current static instance. It then uses that instance to read the state, message and extras streams, and to refresh, add and delete comments. Tying a child screen to a live fragment object is fragile. When the parent is recreated or torn down, the comment screen can talk to a stale fragment or to none at all, and the fragment stays referenced longer than it should. The comment screen should keep its current behaviour but depend on the detail screen's data and operations, not on the parent fragment object itself.

Today CommentListFragment calls PMComplaintDetailMainFragment.getInstance() in five places. In loadIssueDetails it merges stateSubject, messageSubject and extrasSubject from that instance, subscribes on io and observes on the main thread. The swipe-refresh listener and the delayed TimerTask both call fetchComments(primaryId, 1) on it. submitComment calls addComment with the trimmed message, selectedComment and pmIssue. The delete dialog calls deleteComment with three empty strings, the comment id, primaryId and a fixed deptId of 88. All of this state and behaviour belongs to the detail screen's logic, not to the fragment's view. Reaching it through a static fragment instance is the root problem.

I plan to point every one of these calls at a model object that PMComplaintDetailMainFragment exposes statically as model. The subjects and the fetch, add and delete operations move onto that object. The call sites keep their arguments and their safe-call form, so the screen behaves the same when the model is present. I'm not wrapping getInstance() in more null checks or weak references, because that would keep the fragment as the owner of data it has no reason to hold. One edge case carries over: if model is null, Observable.merge receives null sources. That would probably fail just as it does now with a null instance, so it still needs a look.

Outside this file, PMComplaintDetailMainFragment has to declare model in its companion and actually move the subjects and the fetchComments, addComment and deleteComment implementations there. Any other callers of getInstance() probably need the same switch. A test should check that after the parent fragment is recreated, the comment list still receives state and message emissions. It should also check that refresh, submit and delete all reach the same model with the same arguments as before, including deptId 88 and page 1.